Presenters and dialogs across the app check for the generic request-failure error code by comparing against the bare literal -610. This includes the wish-list product presenter's delete error handling. The code should refer to that value by a shared, named definition from the networking layer. That makes the meaning clear and keeps every screen in step if the value changes.

In MyWishProductListPresenter, the onError callback compares errorCode with the literal -610. On a match it shows the fixed R.string.prompt_delete_failed snackbar. Otherwise it shows the server message. The same magic number appears in many other presenters and dialogs: feedback, settings, balance, coupons, groups detail, validate-code and others. Each one repeats an undocumented value that belongs to the network layer. I could add a local constant per class, but that still scatters the definition. It is better to reference the constant that ZpNetSubscriber exposes as CODE_FAILED, since that class probably produces the code in the first place. That means importing com.mimezo.base.net.ZpNetSubscriber here and in every sibling file.

Behaviour must stay identical. That holds only if CODE_FAILED equals -610, and I still need to check that in ZpNetSubscriber. The branch structure and both snackbar messages stay as they are. A test should feed onError the failure code and confirm the delete-failed prompt appears. It should also feed another code and confirm the server message is shown.